The KDoc comment above checkEntry in GGAdapter has uneven line lengths. One line runs well past the width of the rest of the block. That makes the comment awkward to read in narrow editors and in review. The comment should be reflowed to a consistent width, with its wording and meaning left exactly as they are.

The KDoc on checkEntry explains when a number atnd may be saved for an entry of type yasheeng. Types 3 and 6 are always accepted. Other types are rejected when the number is blank or when another row of the same type already holds it. The row being edited is excluded via updatealmostd, and a khr1 of 1 lets an empty number through again. The second line of that block is much longer than its neighbours, so the paragraph wraps unevenly. That is the only problem here.

I am rewrapping the sentences to roughly the width of the first line. I will not reword anything, because the comment already matches the behaviour it describes, and touching the wording risks changing its meaning. The function body stays untouched, and nothing else in the file needs to change. This is a comment-only edit, so there is no behaviour for a test to check. It is enough to confirm the file still compiles.